In the fragment's method that reports an answer-item update, the parameter is named getUploadTeachingRefLearningRequest. That name points to a different request, which misleads anyone reading or maintaining the code. Rename it, and its Javadoc @param tag, so it matches the UpdateLearningAnswerItemEntity it carries. Behavior should stay exactly the same.

Right now updateLearningAnswerItem takes an UpdateLearningAnswerItemEntity but calls it getUploadTeachingRefLearningRequest. It then passes that straight to courseService.updateLearningAnswerItem, subscribes on Schedulers.io() and observes on the main thread. The name looks like a copy-paste leftover from an upload-teaching-ref request method. It suggests the wrong payload and makes the code harder to follow next to the real upload calls.

I'll rename the parameter to updateLearningAnswerItemEntity and update the @param tag in the Javadoc to match. The parameter is local to the method, so only the signature, the one use in the service call, and the Javadoc need to change. Callers pass arguments by position and are unaffected. This is purely cosmetic, so there is no new behavior for a test to check. The existing build and any existing tests for the answer-item update path should keep passing unchanged.